The Volley requests in the live match detail screen pass a bare 0 as the HTTP method, and the same magic numbers show up in other screens. Readers have to know Volley's internals to see that this means GET. Make the request method readable at a glance, with no change in behaviour.

In LiveDetailFragmentActivity the scorecard JsonObjectRequest is built with 0 as its first argument. Volley reads that as GET, so the request itself is right. But the number says nothing about intent, and someone editing it could easily pick the wrong value. The cleanest fix is to use Volley's own named constant, Request.Method.GET, and add the com.android.volley.Request import. I prefer that to a comment like the "0 is a GET request" note elsewhere, because a comment can drift and the constant documents itself. I also don't want a local constant, since Volley already provides a name for this.

I'm making the same substitution in NewsFragment and FourthInningsFragment, and replacing the raw colour literal in BowlerAdapter with Color.RED, so the whole cleanup is consistent. The constant has the same value, so the URL, listeners and queueing are untouched. There's nothing new to test beyond checking that the scorecard still loads through ScorecardResponseListener.